When a user picks a photo on the launch screen and opens the text editor, the editor ignores it and starts without a background. The user then has to pick the same photo again with the gallery button. A photo chosen on the launch screen should open as the editor's background, just as it would if chosen through the gallery button.

The launch screen passes the chosen photo path to TextEditActivity in the "image" string extra. Right now onCreate ends with the slide-up setup, initSlideUpFramTheme and initSlideUpTextEdit, and never reads that extra, so the photo is lost. The gallery button probably puts its result through verifyImagePath. That method comes from FileHandlerActivity, which this activity extends. Calling the same method with the extra's value gives the launch-screen photo the same checks and the same background handling. I prefer that to writing a second loading path. The call belongs at the end of onCreate, after the slide-ups are set up, so the views it might touch already exist.

If the extra is missing, as when the editor is opened with no photo, nothing should happen, so I check for null first. I also need to point the RecyclerItemClickListener import at the launch-screen utils package and import FileHandlerActivity explicitly from the photo editor's activities package. A test should open the activity with and without "image" and check that the background is set only in the first case.